The test of the round on its state only checks the few words that the closing comments of the round's source name, and that the input and output arrays are left alone. Every other word the round writes goes unchecked, so a change that alters any of them passes silently. I want the test for the seed-1 state to pin every word of the state after one round against a stored table of expected values. The seeded state must also come out the same on every JVM, so that such a table can be trusted.

Today `randomState(seed)` walks `WORDS` and fills each field of `f` from a `Random` seeded with the given value. `WORDS` comes straight from `f.class.getDeclaredFields()`, and Java does not promise any order for that array. So the same seed can hand different values to different fields on another JVM or release. The current assertions in `roundLeavesTheWordsItsCommentsName` are relations between words, such as `state.ⁱˎ` equalling `state.ˎᐧ ^ state.ʻˋ`, so they hold whatever the order. A table of exact expected values would not. The first step is therefore to sort `WORDS` by field name once, in a static initializer. That changes which value each field gets for a given seed. The relational checks should not care, but any other test that leans on a particular seeded value still needs a look.

For the expected values I would rather keep a readable name-to-value resource next to the test than a single checksum of the state. A checksum only says that something differs, while a per-word table names the word that broke. I load it with `Properties` through a UTF-8 reader, because the field names are not ASCII and the default Latin-1 loading would mangle them. I assert that the entry count equals `WORDS.length`, so a missing or extra line fails rather than being skipped. Then for each field I compare `Integer.parseInt` of its entry with `word.getInt(state)`, passing the field name as the message.

Edge cases: `getInt` assumes every field of `f` is an int, which I should confirm. The stored values must be written as signed decimals so that `parseInt` accepts them. A missing resource would show up as a null stream failing inside the load. The resource itself has to be created with the values the round is known to give for the sorted seed-1 state, and the test method now also declares `IOException`.